On the combo/package course list, a failed network request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever, with no sign to the user that anything went wrong. Pulling to refresh also briefly leaves stale rows on screen. Failures should stop the indicator, tell the user loading failed, and let a later load-more retry the same page.

Right now the `onError` callback of the course request is empty, and the `catch` in the success path only prints the stack trace. In both cases nothing calls `finishRefresh` or `finishLoadMore` on `smartRefresh`, so the indicator never stops. On a load-more failure, `currentPage` has probably already been incremented before `getdata()`, so the next attempt would skip a page. I'll add one shared failure handler. On page 1 it finishes the refresh. On later pages it decrements `currentPage` and finishes the load-more. Both the error callback and the parse `catch` will call it. I'll show a short "加载失败" toast only from `onError`, using `smartRefresh.getContext()` so I don't depend on the fragment's activity. I should still check whether that can run after the view is gone.

In the refresh listener, `courseList` is cleared, but the adapter isn't told, so the old rows stay visible until new data arrives. I'll notify the adapter right after the clear, guarding against a null adapter before the first load. Tests should check three things: the indicator stops on both failure paths, a failed load-more keeps the page number unchanged for the retry, and the list empties immediately on refresh.